The integration test for listing objects only ever gives an object a second parent through the child-side association, and never exercises the parents page's own folder-view picker. That is the path a user actually takes to add a parent from a child's "Parents" page, so it can break without the test noticing. The test should add one of the two parents from the branch's parents page, by picking it in the parent type's folder tree. It should then confirm that this newly added parent can be made primary and is the only one marked primary.

Right now the test builds its hierarchy with `associate`: the leaf goes under the branch, and the branch goes under both first and second. It then opens the branch's parents page through the list row's "Parents" link. There it checks that the branch is shown as current and that no primary marker is set yet. It posts `make.primary.association` for second and asserts that exactly one `<img class="primary"` appears, next to second. The parents page is used only for the primary action. Whatever it offers for adding a parent is never touched.

I want one of the parents to come from that page. So I drop the `associate(first, ...)` call and leave the branch under second alone. The `pick` from associating with second stays, since later steps probably still depend on it. On the parents page I look for the `folderView` link to `/associate.parentobject.folder.do`, and its query string becomes the parameters for the folder view. I don't build those parameters by hand, because the link already carries whatever the page chose to pass. The existing `tree` helper walks that folder view via `/associate.parentobject.folder.select.do` until first appears. Then I post the `associate` action with `ObjectIT.form` and add `selectedNodes` set to `node(parentTree, first)`. This goes the same way as the other tree-picking steps presumably do, and needs no new helper. I keep the parents link in a variable so the page can be fetched again afterwards. That way the primary form is built from a page that now lists first.

The checks up front stay the same: the current-object span is present and no primary image shows yet. That still holds, because only one parent exists when the page first loads. After associating, I assert that the response has no `class="error"`, so a failed pick fails right there and not at some later confusing point. Then I make first primary rather than second. That proves the association made through the folder view is a real row that can be selected. The count check still requires exactly one primary marker, now with two parents present.

The rest of the test, the copy of the branch under second, should be unaffected. Second is still a parent and `pick` is unchanged. The overview expand and collapse assertions rely only on the branch having the leaf beneath it, so they still hold.